FingerSettingPresenter_Factory implements and returns an interface imported from an unclear package, unnamed.fc1, rather than the standard Dagger factory type. It should use dagger.internal.Factory like the other generated factories, so the DI wiring compiles and stays consistent across the project.

Right now FingerSettingPresenter_Factory imports unnamed.fc1. It declares itself as implementing fc1<FingerSettingPresenter>, and its static create method returns fc1<FingerSettingPresenter>. The name fc1 is unclear. Nothing in the class needs anything beyond a plain factory contract: get() builds a new presenter from the model and view providers and injects its fields, with no caching. The rest of the project is being moved from unnamed.Factory to dagger.internal.Factory. So the right fix is to point this class at dagger.internal.Factory as well. Renaming or keeping fc1 as a local alias would leave this one factory incompatible with the others.

The import, the implements clause and the create return type all change together. The constructor and get() stay as they are. I should still check for any remaining uses of unnamed.fc1 or unnamed.Factory elsewhere, and look at whether the unnamed package can then be dropped. A test should confirm that create returns a dagger.internal.Factory. It should also confirm that each get() yields a distinct, member-injected FingerSettingPresenter.